The measuring code in BannerAdView uses vague, prefixed local names such as localView, localAdSize and localContext. These make onMeasure harder to read than it should be. The names should say what each value is, in line with similar cleanups in the quiz activity. Measurement behaviour must not change: the same width and height come out for every child and ad-size case.

In onMeasure, BannerAdView takes its first child. If there is no child or the child is GONE, it tries getAdSize(). A NullPointerException from that call is logged and the size falls back to 0 by 0. When an AdSize is present, its pixel width and height for the context become the size. If there is a visible child, the view measures it with the incoming specs and takes the child's measured size. The logic is fine. The problem is only readability: the "local" prefix carries no meaning. I am renaming localView to childView, localAdSize to adSize and localContext to context. This matches the other renames in the same cleanup, such as paramBundle becoming savedInstanceState in CapitalsQuizActivity.

I am keeping this a pure rename rather than reshaping the method, for example by pulling the ad-size fallback into a helper. Bundling a restructure with a rename would make the change harder to check. I need to be careful that "context" does not shadow anything in a way that changes which value is used. It is a fresh local assigned from getContext(), so the behaviour is identical. Everything else in the method stays as it is. A test should pin down the three paths: no child gives the AdSize pixel size, a NullPointerException from getAdSize gives 0 by 0, and a visible child gives the child's measured size.